The connection manager has a misleading property name and several comments that describe the code wrongly. The React logger is called `_reactLogger`, with an underscore that suggests a backing field that does not exist. The note on Koin injection claims some dependencies resolve at construction. The speed-limit comment says a failed conversion goes uncaught. We want the name and these comments to match what the code actually does, without changing behaviour. This belongs with the same naming cleanup in the pairing and OTA code, so readers are not misled when they debug connection and pairing issues.

In ScooterManager every dependency is obtained through KoinJavaComponent.inject, which is lazy. The comment above reactEmitter says the init block resolves connector, pairingManager, _reactLogger and reactEmitter at construction. That is only partly true. The init block does touch connector.getError() and pairingManager.error directly. _reactLogger and reactEmitter, however, are used only inside the subscribe callbacks, so they resolve the first time a stream emits, which may never happen. Rather than maintain a list that drifts whenever the init block changes, I will state the general rule: each dependency resolves on its first use. That is accurate and does not go stale.

The logger property is internal and named _reactLogger. In Kotlin a leading underscore usually marks a private backing property behind a public one, but there is no reactLogger counterpart here. The prefix only raises questions. I will rename it to reactLogger, which also matches how PairingService and PairingDataConnector name their logger. Because it is internal, something else in the module may read it. Before the change compiles cleanly I need to search for _reactLogger across the module and update every use, tests included. Inside this class the rename touches the connection-state error handler, the connector and pairing error subscriptions, onConnected and the MTU coroutine. No log messages or emitted error codes change.

The setSpeedLimit comment says nothing catches a failed conversion, which implies toSpeedLimit can throw. My understanding is that toSpeedLimit maps an unrecognised Int to KM25 instead of throwing. Before I write that into the comment I need to open the extension and confirm the fallback value. If it does throw, the comment should keep saying so. Comparing it with the OTA entry points is unhelpful either way, because the OTA wrapper's own comment says its casts run outside the try.

The MTU comment also claims more than I want it to. I will trim it to the part that matters most: negotiation runs without blocking, the wrappers may already talk to the scooter, and a failed request is logged as a failure. The elvis branch that logs "Failed to set MTU" for a null result stays in place. I just will not spell it out in the prose.

Along the same lines, the pairing code has spelling-level naming drift that I will fix in the same pass. onBoundingRequestSent becomes onBondingRequestSent, bondingRequestSend becomes bondingRequestSent, the bonded-device lambda parameter is no longer called scanResult, and hbConnection becomes baseConnection. In the OTA bridge, the arguments are a target and a firmware file path, not a size and a checksum, so both the variable names and the doc comment should say that. None of these alter control flow. They are local names and comments, apart from the ScooterManager property, which is the only rename that crosses a boundary.

Since the behaviour is meant to be identical, the main check is that the module compiles with no stale references to _reactLogger. If toSpeedLimit is not already covered, a small unit test should pin the documented fallback: pass an out-of-range Int and assert that it yields KM25, so the new comment stays true. Existing tests that mock or verify the logger through the old property name will need the new name.